The inspections parent activity starts its gallery-pick-to-photo-note flow and its camera capture with raw request codes (1005 and 1006). These magic numbers are easy to mistype, and they can collide with codes used elsewhere or drift out of step with the handler that reads the results. The request codes should come from the shared UI constants so that senders and the result handler refer to the same named values.

Right now the selectPicture launcher, after a successful GetContent pick, starts AddEditPhotoNoteActivity with the URI string and retake_type 2 under the literal 1005. showCamera builds a capture file URI, stores it in cameraFilePathName, and starts ACTION_IMAGE_CAPTURE under the literal 1006. The comments also name those numbers directly. Wherever onActivityResult or a subclass matches on these codes, it probably repeats the same literals. Nothing enforces that match, so a typo on either side would quietly drop a result.

I'll switch both call sites to UIConstants.REQ_ADD_PHOTO_NOTE and UIConstants.REQ_CAMERA, import com.syrirel.inspection.util.UIConstants, and update the comments to use the names. I'm referencing the shared constants object instead of adding private constants in this class so that other screens and the result handlers can use the same definitions. Before doing this, I need to confirm that both constants exist in UIConstants with the values 1005 and 1006. If the values were different, any receiver still comparing against the old literals would stop matching. I also need to look at the onActivityResult handling for this activity and its subclasses and move those comparisons to the constants as well. A test should check that picking an image launches AddEditPhotoNoteActivity with the expected extras under REQ_ADD_PHOTO_NOTE, that the camera intent uses REQ_CAMERA, and that results coming back under those codes are still handled.